When the user presses back in the message list/message dual pane after visiting the folder/message view, DualPaneActivity returns to the folder/message list through a by-name reflective call. A rename or signature change therefore fails only at runtime, not at compile time. The back navigation should use a direct, compile-time-checked call while behaving the same.

Today the back handling in DualPaneActivity, for dualPaneType MESSAGE_LIST_MESSAGE with a non-null account and folderMessageVisited set, goes through ActivityHelper.callByName. The call names the FolderMessageListController class and its "startFolderMessageList" method as strings and passes this, the account and paneController.getSubtitle(). The compiler cannot check that the method exists or that the argument types match. A mistake would surface only when someone presses back. The controller now lives in the same app module, so the reflective indirection buys nothing here.

I'll import FolderMessageListController and call the static startFolderMessageList directly with the same three arguments, keeping the early return. The same cleanup is happening in AccountFolderList and in the DualPaneController factory, so the controllers are consistently referenced directly. It still needs a look that startFolderMessageList is public and static with a signature that accepts the activity type here. A test should press back from the message list after visiting the folder/message view and check that the folder/message list opens with the same subtitle.